The view lookups in the flash-notification screen still cast every findViewById result by hand. Lint flags these casts as redundant now that the lookup infers its type. The warnings should go away and the code should read the same as the other screens being tidied, with no change in behaviour.

In Flash_Not's setup code, each field is filled through findViewById with an explicit cast: LinearLayout for callRow and smsRow, ImageView for img_call, img_sms, back, done and backButton, and TextView for title, calling and sms. With the generic findViewById, the return type is taken from the assignment target, so each cast repeats the field's declared type and adds nothing. Call_By_Name, MyRingtoneList, the adapters and ad_CloseActivity carry the same pattern and are being cleaned the same way, so this screen should match them.

I only drop the casts and keep every ID and field as it is. This relies on each field being declared with the type that was cast to, which I should confirm, along with the compile SDK being new enough for the generic signature. If a declared type were wider, the cast could be hiding a mismatch. Behaviour does not change: a layout type mismatch still throws ClassCastException at the assignment. A build plus opening the screen is enough to check that every view still resolves.